Comments in the screen classes still carry short internal tags such as "R1-R3", "R3", "X4", "M1" and "M2". These labels say nothing to a reader who doesn't know that scheme, and they clutter text that is otherwise self-explanatory. The comments should describe each route and step in plain words, with the tags gone.

The rewards screen's header comment calls the route "R1-R3, a bottom tab". The doc comment on renderTests starts with "R3:" before saying what it draws: the enabled test types (a row picks one), the create button, the refusal and the new service. The nodes screen has the same kind of tag ("X4"), and the transfer screen has "M1" in its header and "M2" on the confirm-button comment. Nothing in these comments explains what the labels mean, so they only add noise. The prose after each tag already says what the code does.

I'm dropping each tag and leaving the rest of the sentence as it is, capitalising the first word where the tag used to start it, as with "The enabled test types…" and "With a receiver picked…". Expanding the tags into explanations would just repeat the prose around them. Only comments change, so there is no behaviour to test. I'll still search the other screens for leftover tags of this kind so the cleanup is consistent.